The commercial property list adapter still refers to the old adapter class names for the similar-properties carousel and the SEO link list. The rest of the listing code now uses consolidated adapter classes. This adapter should use the same classes so that it compiles and behaves like the other listing pages.

In the view holder, CommercialPropertyListAdapter builds its similar-properties carousel with a SimilarPropertyCardAdapter, created without arguments. The SEO section wraps the parsed links from AppUtilities.parseSeoLinks in a ListJsonAdapter, and item clicks are routed to onOwnerAction. Other listing adapters are moving to shared classes. PropertyListAdapter6, for example, now constructs SimilarPropertiesAdapter(null) for its row carousel. So the names this file uses probably no longer match the shared classes. I will switch the field to SimilarPropertiesAdapter(null) and the SEO adapter to JsonListAdapter with the same lambda. The aim is to follow the pattern the sibling adapters already use rather than keep separate per-file copies.

The shared classes come with different setter names, such as setItems and setClickListener in PropertyListAdapter4. Any calls this file makes on propertyAdapter still need checking against the new class. The null constructor argument also needs a look, since something must set the listener before the first click. A test should check that the carousel and the SEO list render and that clicks on both still reach their handlers.